The hand-maintained view bindings call app-local helpers in com.calvotro.daysmatter.ButterKnifeUtils rather than ButterKnife's own view-lookup and cast utilities. We want every binding, InboxActivity's included, to use the library's helpers, so there is one source of binding behaviour rather than a parallel copy.

InboxActivity_ViewBinding assigns mList by calling ButterKnifeUtils.findRequiredView on source with R.id.list and the description "field 'mList'", then passing the result to ButterKnifeUtils.castView with ListView.class. The other bindings, such as SettingActivity, LockFragment, SyncInitFragment and CategoryDisplayFragment, follow the same pattern. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking these same arguments, so keeping a local copy duplicates the library and can drift from it.

I'll switch the import to butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with the same id, description and class. The ids and field names do not change. Every _ViewBinding that imports ButterKnifeUtils has to move too, and the ButterKnifeUtils class probably becomes unused, though I still need to check for other callers. A test should confirm mList binds to a ListView, and that a missing R.id.list fails with a message naming "field 'mList'".